The yearly calorie statistics screen opens on the wrong page when a date is passed in. Each page is one year, but the starting page is computed from the number of days between that date and today. So a date a few weeks back lands dozens of years away, or on the first page. Opening the screen should show the year that contains the given date.

Today YearCaloStatisticFragment gets daysBetween from DateUtils.daysBetween(date, TimeUtil.getCurrentDate()). A negative value sets page 1000. Otherwise it sets page 1000 - daysBetween - 1. The pager seems to hold one page per year, with 999 as the current year, so subtracting a day count is a unit mismatch. Anything over about a thousand days gives a negative index, which ViewPager clamps to 0. A date only a few months old already ends up far from its year. The fix is to turn the gap into calendar years, not to divide days by 365. Dividing ignores year boundaries: a date in late December is one day back but a different year.

I'll start from today's Calendar, step back daysBetween with Calendar.DAY_OF_YEAR, and take the difference in Calendar.YEAR between now and that date. The page becomes 1000 - yearGap - 1. The negative branch and the ParseException handling stay as they are. The comment needs rewording so it talks about years. A test should cover a same-year date (999), a date just across New Year (998), a date five years back (994), and a future date (1000).